The pull-to-refresh list's callback interfaces have misleading names. Load-more listeners implement an interface whose method is called onRefresh, and refresh listeners implement one whose method is onDismiss. Anyone reading or adding a listener gets the roles backwards. The names should say what each callback actually does.

Today PullLoadListView holds a DismissCallback as refreshListener and calls its onDismiss when the header is released past RELEASE_TO_REFRESH. It also holds a RefreshCallback as loadListener and calls its onRefresh from loadMore(). So AddressLoadMoreListener's "onRefresh" really fetches the next page in append mode. The naming is inverted, which invites wiring a load-more listener into setOnRefreshListener or the reverse. Adding aliases or leaving the old types deprecated would keep the confusion alive. Since every implementor is package-local in this app, I'll rename outright: OnLoadMoreListener with onLoadMore, and OnRefreshListener with onRefresh.

The same rename has to land in every implementor: the address, favorite and orderform load-more and refresh listeners. It also has to land in PullLoadListView's fields, setters and call sites, and in the interface files themselves. Other users of the old types probably exist too and need a search. Behavior should not change. A test should confirm that releasing the pull invokes onRefresh on the refresh listener, and that loadMore invokes onLoadMore on the load listener.